Each paginated list adapter uses its own load-more footer class: InviteLoadMoreView, SystemLoadMoreView, CashLoadMoreView, MessageLoadMoreView, CustomLoadMoreView and others. These near-duplicates are hard to keep consistent. Every adapter, including the invitation list, should use one shared footer so paging looks and behaves the same everywhere.

MyInvitationPersonAdapter's constructor calls setLoadMoreView with a new InviteLoadMoreView. The other adapters do the same with their own class: SystemMessAdapter uses SystemLoadMoreView, WithdrawDetailAdapter uses CashLoadMoreView, CommentAdapter and AboutMeAdapter use MessageLoadMoreView, and LikeAdapter and FansMessageAdapter use CustomLoadMoreView. These classes probably differ only in which layout they return. That is why the footers drift apart. I want one footer class that every adapter constructs, instead of keeping per-screen variants or having the invitation adapter borrow one of the existing ones.

For this file, that means changing the import and the constructor call. Nothing else in the adapter touches the footer. The layout ids the shared footer relies on for its loading, failed and end states still need a check, so the invitation screen keeps working once InviteLoadMoreView is gone. A test should open the invitation list, scroll to the bottom, and confirm the footer shows loading, the failed state with retry, and the end-of-list state correctly.